Several places branch on an attribute's updateable flag using bare numbers: 0 for read-only, 1 for updateable while new, and 2 for always updateable. A reader can't tell what 1 or 2 means without a comment. We want these checks to use the named updateable-status values defined on JboAttribute, so the intent is clear and stays in step with how the flag is defined.

In DOSingleAttrPanel, the switch on dom.getUpdateableFlag() picks the "while new" radio button for case 1 and "always" for case 2. Anything else falls through to "never". The comment above it restates that mapping in numbers. The fix is to import JboAttribute and write the cases as JboAttribute.UPDATEABLE_WHILE_NEW and JboAttribute.UPDATEABLE. Those have to be compile-time constants for a switch case, and they are probably static final values equal to 1 and 2. If so, behaviour doesn't change, and the default branch still covers read-only and any unexpected value.

The same cleanup applies to the other callers. JdvEntity compares against UPDATEABLE. JboVariableHelper and ViewLinkEndDataElement compare against READONLY. The comments should be reworded to use the names. JdvEntity still passes the literal (byte) 1 to setUpdateableFlag, which is worth a look. A test should confirm that each flag value still selects the same radio button as before.